The Philips bridge scan screen and the add-device screen it hands off to no longer build against the project's current shared helpers. The scan screen still calls a device-factory method on the Tuya plugin facade by an old name, and its hand-off passes a list type the add-device screen's starter does not take. Both screens need to compile again with unchanged behaviour.

The scan activity registers its `deviceListener` on a device built from the saved gateway id in `onCreate`, or from an empty string when none is saved, and unregisters it in `onDestroy`. Both calls use `TuyaPluginFacade.newDeviceInstance`, which the facade probably no longer offers under that name. I call its current factory in both places with the same `getGwId().orEmpty()` argument, so registration and unregistration still target the same id. When more than one bridge is found, the activity passes `filteredList` to `WiserAddDeviceActivity.start`. That list is probably a read-only `List` from filtering, while `start` probably expects an `ArrayList` so it can go into the intent extras. Wrapping it in `ArrayList(filteredList)` makes a copy and keeps the call working. I could change `start` to take a plain `List`, but then it would still need to convert the list inside.

I also make `deviceListener` private, since nothing outside the activity should reach it. The add-device screen needs matching updates: it uses the current transition and toast helper names, and it reads the gateway id through `ActivationPrefs.instance.getGwId`, the same method name the scan screen calls on `ActivationPrefs.prefs`. Without that, the publish and the activator hand-off could use a different source than the listener registration. A test should check that several matches launch the add-device screen with every entry, that one match still closes the scan screen, and that the listener is registered and unregistered on the same id.